Host.push leaves earlier notifications in the shadow NotificationManager. Because a push's notification id is the second it arrived and the shown list has no order, taking the last entry can return the previous push's intent. Tests built on it open the wrong screen, now or at random. Each push should open the screen its own notification leads to.

Today Host.push builds a RemoteMessage from the map, creates MyFirebaseMessagingService and hands it the message. It then reads every notification the shadow manager holds and takes the contentIntent of the last one. That is fragile. The id is the second the push came in, so two pushes in the same second replace each other, and pushes in different seconds both stay. getAllNotifications comes back in no set order, so "last" is not "newest". NodosTest kept its own helper, which cancelled everything first and read the first entry, and that is probably why it never went through Host.push.

I'll fetch the NotificationManager before delivering and call cancelAll on it. After delivery the list should hold only this push's notification, and taking the last entry picks it. Clearing after delivery would throw away the very notification I need. With the fix in place NodosTest can use Host.push and drop its private helper and the imports that go with it. A test should send two pushes to different screens one after another and check that the second one opens its own screen.